Stepping a weather widget to the next or previous saved address redraws its header, but the hourly and daily lists keep showing the forecast for the address it just left. Navigating should refresh those lists too, so the whole widget shows one address.

WidgetNavigator moves the widget around its saved addresses and then sends an ACTION_APPWIDGET_UPDATE broadcast for that one widget id. That redraws the RemoteViews, but the collection views behind them are not reloaded by that redraw. Their factories are only asked for fresh data when AppWidgetManager is told the view data changed. So the header text moves to the new address while the list rows stay on the old one.

I'll call WeatherUtils.notifyWidgetDataChanged(context, appWidgetId) right after the broadcast. The navigator is the one place that knows the address just changed, and a shared helper keeps the list view ids in one spot. Putting it in the provider's update path instead would reload the lists on every ordinary redraw. The widget id stored for the new address probably needs to be set before this call so the factories read the right one. Still to check: any widget whose layout lacks one of the lists. The test should clear recorded notifications, send WIDGET_NEXT, and assert that exactly widget_hourly_list and then widget_daily_list were notified.